Activity request codes are bare numbers such as 1000, 1003, 1004, 1005 and 1006, written once where a screen is started and again in onActivityResult, often in separate classes. A typo or reused number silently breaks the reload. We want named, shared request codes instead.

Right now BizPlacesAdapter.goToOrders starts BizOrdersActivity with the literal 1004, and BizPlacesActivity.onActivityResult matches `case 1004` to clear the list and refetch. These are two literals in two classes with nothing tying them together, and the class comment also names 1004. The same pattern repeats across the app: 1000 for the company screen in HomeActivity, SRHomeActivity and MapActivity, 1001 for the map, 1003 for order details, 1005 for the order check, 1006 for product details.

I'll put the codes as compile-time int constants in one shared class in the util package, Extras. Being compile-time constants is what lets them appear as switch case labels. A per-activity constant would just move the duplication around, because the caller and the receiver often live in different classes. The numeric values have to stay exactly the same so behaviour doesn't change. Both sides of every pair need switching at once, and the comments that mention the numbers should use the names. A test should pin down that finishing BizOrdersActivity with RESULT_OK still clears and reloads the biz places list.